The player's gold lives in a static field on Hero called `scoreLimit`. The name says nothing about what the field holds. Every place that shows, spends, earns, saves or loads money reads like it is checking a score cap. That makes the shop, battle reward, save/load and script code hard to follow, and easy to get wrong. The field should be named for what it is, the hero's money. Behaviour must stay exactly the same, including the save format and the values scripts see, and every test that checks gold must keep passing.

Today `Hero.scoreLimit` is the player's money in every use. The status screen draws it after "银两". The shop checks it against a price before buying and says "金钱不够" when it falls short. Selling adds half the price, rounded down. A battle win adds goldDrop times the money multiple. The script message "getMoney" replies with it, and the type-4 item grant adds or takes away coins. SaveManager writes it as the first int of a slot, and the Javadoc there calls it "scoreLimit". Nothing treats it as a limit on a score. The misleading name is the whole problem.

I am renaming the field to `money` rather than adding an accessor or wrapping it. Every caller already touches the static directly, so a plain rename keeps each call site the same shape. The save layout does not change: the value is still written and read as the first int, so old slots still load. All uses move together: MenuScreen's new-game reset to 0, BeginMidlet's script handlers, the battle reward and buy check, GameScreen's display and trade paths, and SaveManager's code and comments. Further files change too, so I will search the whole project for any leftover `scoreLimit` before finishing.

The tests refer to the field by name, so they must follow. In this save test, the setup puts 345 in, a reset sets it to 0 (or to 1 before the "load" script), and the load must bring back 345, both through the menu and through the "slot"/"load" scripts. Those checks still pin down that money round-trips through a save slot. The battle and shop tests keep their own numbers for rewards, buying and selling.